The video-to-audio screen's ad close listener, AdCloseListener, is still tied to the old InterstitialHelper callback interface. The other screens now show interstitials through InterstitialAds. This listener should plug into the same interstitial API so the toolbar back button keeps working and the screen compiles.

AdCloseListener lives in app.ui. It implements InterstitialHelper.AdClosedListener and, when the ad closes, opens the selection screen via the VideoLoader's activityRef. VideoToAudioActivity's back button already calls InterstitialAds.showInterstitial with a new AdCloseListener, so the listener's interface has to be the one that method accepts. The compress screen's AdClosedHandler is moving from AdManager.AdClosedListener to InterstitialAds.AdClosedListener as well. Keeping a second helper just for one listener would leave two ad paths side by side, so I switch the import and the implemented interface and leave the class body alone.

It still needs a check that InterstitialAds.AdClosedListener declares the same callback method and signature as the old interface. It also needs a check that nothing else still references InterstitialHelper. A test should confirm that pressing the back view and then closing the interstitial opens SelectActivity.